The command limits in the economy registration code are hard-coded numbers scattered across many call sites. The per-transaction item cap of 1280 is typed out separately for buy, buy-button, sell and sell-button. The death-bet range of 100 to 10,000 is repeated three times. The admin setBal range of 0 to 1,000,000,000 appears twice. The player command executors clamp to the same 1280 on their own. If someone tunes one of these values, the argument parser and the executor can drift apart. Each limit should be defined once and shared everywhere it applies.

Right now the registration code builds the buy, buyButton, sell and zSellButton command trees with `createSubNode_IntAmount(1, 1280)`. The executors in PlayerCommands repeat that 1280 inside `MerkyClamps.clamp(1, 1280, ...)`. The deathBet subcommands (diesToPlayer, diesToMob, diesToEnvironment) each pass `createSubNode_DoubleAmount(100, 10_000)`. The admin setBal node passes `(0, 1_000_000_000)` in both its forms, the amount-only form and the target-player form. Nothing ties these copies together. Brigadier enforces the registration bound at parse time and the clamp enforces it again at execution time, so the two need to stay in step.

The cause is plain duplication of magic numbers. It has no functional bug yet, but it is a maintenance hazard. If someone raises the item cap at registration and forgets the clamp, the parser accepts amounts that the executor quietly clamps back down. The executor comment already says out-of-range amounts are pulled into 1..1280 rather than refused, so that drift would not be visible to the player.

I'm putting the item transfer cap in CmdConstants as `MAX_ITEM_TRANSFER`, next to the op-level constants this file already imports statically. I'll static-import it here, and PlayerCommands can reference it through `CmdConstants.`. The death-bet and player-balance ranges are economy rules rather than command plumbing, so they belong in EconUtils as `MIN_DEATH_BET`, `MAX_DEATH_BET`, `MIN_PLAYER_BAL` and `MAX_PLAYER_BAL`. I could have put everything in CmdConstants, but the validation logic elsewhere will probably want the balance and bet bounds without depending on the command layer. I'm also pulling the 5.0 raycast distance in PlayerCommands out into `CmdConstants.DEFAULT_RAYCAST_SEARCH_DISTANCE` while I'm touching that file.

The types need care. `createSubNode_DoubleAmount` takes doubles, so the EconUtils bet and balance constants must be doubles, or ints that widen cleanly. The item cap has to be an int, because it feeds `createSubNode_IntAmount` and the int clamp. The values must not change: 1280, 100, 10,000, 0 and 1,000,000,000 stay exactly as they are, and the raycast distance stays 5.0. The lower bound of 1 for items stays a literal, since it matches the clamp's literal 1. The setAura node uses a long range, and I'm leaving it alone for now. Several comments still mention "1 to 1280" and "1..1280". They remain accurate but will need updating if the constant ever changes, so they are worth a look.

Other things to check. The sell executor defaults "Amount" to Integer.MAX_VALUE and then clamps, so it must use the same constant as the parser to keep "sell" without an amount capped correctly. I need to confirm EconUtils is already imported in this file, or add the import. I should also grep for other stray 1280 or 10_000 literals in the project that mean the same limit.

A test should pin down the boundaries. A buy of 1280 parses and 1281 is rejected by the parser. The executor clamps 5000 to the cap and 0 to 1. A death bet of 100 and of 10,000 is accepted, while 99.99 and 10,000.01 fail. setBal accepts 0 and 1,000,000,000 and rejects a negative amount. Asserting against the constants as well as the literal values catches an accidental change to either side.